The Gson model for the video list response is named VideoListReposnse, a misspelling of "Response". The typo spreads to every screen, adapter and pager that uses the model, so it is harder to search for and easy to get wrong when new code references it. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour.

This screen keeps a VideoListReposnse field, mSubjectList, and a static exampleList of VideoListReposnse.Datum. It deserializes each page with gson.fromJson(object.toString(), VideoListReposnse.class) and appends mSubjectList.data to exampleList. The only problem is the misspelled type name. Gson maps fields through the @SerializedName annotations, such as "status", and not through the class name, so renaming the class does not change how responses are parsed. The nested Datum class keeps its own name and moves along with the outer class.

I'm renaming the class itself and updating every reference in one go instead of adding a correctly named subclass or alias. An alias would leave two names for the same model, which is the very confusion I'm trying to remove. The class is renamed to VideoListResponse, and its file has to be renamed to match. The references to update are in this activity, VideoListActivity, CategoryWiseVideoAdapter (fields, constructor, adddata, onBindViewHolder, and the filter's list, loop and unchecked cast) and Open_Video_view (its list and its addVideo and addVideos parameters). Anything else in the project that still names the old type probably shows up as a compile error, so a clean build is the main check. A useful test deserializes a sample response into VideoListResponse and confirms that status and data come back populated as they did before.